The steps loader no longer compiles. It imports a click listener, a log/sync helper and two settings types from packages where they no longer exist, and it calls a sync-request helper by an old name. The file should build against the project's current classes and keep its behaviour. In particular, saving the flag must still queue a settings MODIFY_LIST sync before the main screen opens.

The imports of `GridItemClickListener`, `AppLog`, `OperationBatch` and `SettingModel` point at `app.main`, `app.dispatch` and `app.content` types that the project no longer provides. Their counterparts now seem to be `app.main.MultiItemClickListener`, `app.dispatch.StringUtils`, `ui.BatchOperationList` and `ui.BooleanSetting`. The helper that appends a sync request is probably now `addSyncAction` rather than `addSyncRequest`. I could rename every use in this long class, but importing the current types under the old local names keeps the body untouched and the change small. The one call whose method name changed gets renamed directly. Other files are handled the same way.

Aliasing `StringUtils` as `AppLog` is confusing, because `logging.AppLog` exists elsewhere. I still need to check that each aliased type has every member the body uses with compatible signatures, and that `addSyncAction` still takes the resource class, operation, a null argument and the request list. A test should confirm that finishing the steps puts one settings MODIFY_LIST request into the list handed to `SyncScheduler.schedule`.